When a UiEvent carries its object only in baseBean, join() ignores it, so payload, data, bean and the other alias fields stay null. In the other direction, an object set under one of those names never reaches baseBean, even when it is a BaseBean. join() should treat baseBean as one more name for the carried object, so code reading any of these fields sees the same value.

Right now join() gathers payload, data, bean, conversation, dataObject and l into an array, takes a non-null one as the shared object, and copies it into whichever of those names are still null. After that, request and requestBean are synced with each other. baseBean is left out of both steps. If a caller sets only baseBean, the other names stay null, and baseBean is never filled from them. I add baseBean last in the array, so it is used only when none of the other names is set, and after the fill-ins I set baseBean when it is null.

Since baseBean is typed BaseBean and the shared object is an Object, I assign it only when the object is an instance of BaseBean. A plain payload of another type then leaves baseBean null instead of throwing a ClassCastException. I also reword the field comment to say that join() fills the names left unset. Tests should cover four cases: only baseBean set fills every alias; a BaseBean in payload fills baseBean; a non-BaseBean payload leaves baseBean null; and a baseBean that is already set is not overwritten.